On the rising hopper screen, the loading sound keeps looping after the finisher button is tapped, even though tapping it is meant to end the round and set up bit_rise for the next near reading. If the button is tapped while the authorise sound is still playing, the loading loop starts afterwards anyway. The proximity sensor also stops responding after the app has been in the background and come back. Tapping put_on leaves this screen behind the main activity with its players already released, and leaving the screen any other way never frees its eleven players.

Today a near reading plays mp1, the authorise sound. Its completion listener rewinds mp2 and starts it looping, and only the value2 branch of a later near reading pauses it. The finisher button just clears value1 to value3 and sets value4, so a running loop keeps going. A pending mp1 completion still starts the loop too. onPause unregisters proximitySensorListener, but no onResume registers it again, so the screen goes deaf after any pause. The put_on handler releases all eleven players and opens the main activity, but this activity stays on the back stack holding dead players. When the activity is destroyed some other way, for example through restartActivity, nothing releases them.

In the finisher handler I clear mp1's completion listener so a late completion cannot start the loop. Then I pause mp2 if it is playing, and I wrap the pause in a try/catch in case of an illegal state. I choose pausing over stopping because a stopped player needs prepare again, while the existing code only does seekTo(0) and start. I need to check that the value1 path sets mp1's completion listener again on each near reading. Otherwise clearing it would stop the loop for good. I add onResume to register the listener again, probably at the same 2 * 1000 * 1000 period used at setup. onDestroy releases all players. put_on also calls finish(), so that path releases twice, which should be harmless for MediaPlayer.

Tests should pin down several things. Tapping finisher while the loop runs leaves nothing playing. Tapping it during the authorise sound leaves nothing playing once the sound would have ended. put_on finishes the activity. After a pause and resume, a near reading plays authorise again. restartActivity leaves the old activity's players in the END state.